The hybrid trip overview builder no longer matches the current helper APIs it relies on. The unit-type manager's distance, speed and consumption formatting calls have been reworked, and the score-presence check is now meant to be called on the score itself rather than as a standalone function. The sibling conventional and EV builders are being moved over too. Bring the hybrid builder in line so the module builds again. Every row must look exactly as it does today: the same units, the same 0.0 fallback for fuel, and the performance block still hidden when there is no overall score.

Today HybridOverviewBuilder decides whether to show the performance block by passing tripItem.hybridStatistics?.overallDriverScore to a top-level hasValue. It formats rows through valuesBasedOnUnitTypeManager.formatDistance(valueKm, distanceUnit), formatSpeed(value, SpeedUnit.KMH) and formatConsumption(value, ConsumptionUnit.L_PER_100KM). Total distance, EV distance, average speed and fuel are all supplied in metric units, and fuel falls back to 0.0 when there are no statistics. The conventional and EV builders use the same calls and are moving to getDistance(distance, sourceUnit), getSpeed, getConsumption and an extension-style hasValue(). The hybrid builder has to follow so it keeps compiling and stays consistent with them.

The score check needs care. I plan to write it as tripItem.hybridStatistics?.overallDriverScore.hasValue(). The safe call leaves a nullable value, so hasValue has to accept a nullable receiver and return a plain Boolean, or the if condition will not compile. It also has to treat null as having no value, as the old function did, so a trip without hybridStatistics still skips the title, the score rows and the coaching focus. The extension's exact semantics still need a look before I rely on this. For distance I switch to the new named arguments, distance and sourceUnit, and keep DistanceUnit.KM. Speed keeps its positional form. Fuel consumption is passed positionally here, unlike the conventional builder, which names value100Km and submittedConsumptionUnit. So I need to confirm getConsumption still takes the value first and the unit second. Otherwise the numbers could end up in the wrong parameter.

Tests should check that the distance, speed and fuel strings match for both metric and imperial users. They should cover the 0.0 fuel fallback when statistics is null. They should also check that the performance section is left out when hybridStatistics is null and when the overall score is present but has no value.